The withdrawal detail screen is being turned from a title-only placeholder into the member's withdrawal history: a paged list with pull to refresh and load more. For that to work, its view binding must reliably fill the back button, title, record list and refresh layout before the screen sets them up. Right now the binding calls view-lookup helpers that the rest of the app has moved away from, so it is out of step with the other screens and probably no longer builds. The screen should bind and behave like its siblings, with the back button still closing it.

The binding class for the withdrawal detail activity imports `ButterKnifeUtils` from the `bindutil` package. It looks each view up with `findView` and casts it with `findViewAs`. The `back` view is kept in a local so that it can both fill `target.back` and get an `ActivityClickListener(this, target, 24)`. It is then stored in `backView` so that unbind can detach that listener. `headTitle`, `recyclerWithdrawlDetail` and `smartRefresh` each take a nested lookup-then-cast. The activity is now growing an `initView` that calls `headTitle.setText`, sets a layout manager and adapter on the recycler, and registers refresh and load-more listeners on `smartRefresh`. So every one of these fields has to be non-null before `initView` runs, or the screen crashes on open.

The helper the other bindings use now lives in the `binding` package. Its methods are `findRequiredView` for the lookup and `castView` for the typed cast, and I expect this file to be among the callers that still need moving over. I could keep a thin alias in the old package instead. That would leave two entry points for the same behaviour and hide a stale caller, so I'd rather bring this file in line. The change is mechanical: swap the import and rename each call. The arguments stay as they are: the id, the source, the human-readable "field 'x'" description and the target class. The structure around `back` is kept unchanged, including `backView` and the listener index 24.

I still need to check a few things. The new helpers should take arguments in the same order. The required lookup should fail with a message that carries the description when an id is missing. A wrong type should fail clearly rather than with a bare cast error. A test should open the activity and confirm that all four fields are bound with the right types. It should also check that tapping back reaches the activity's click handler, and that unbind clears the listener on `backView`.